Orders can't be saved in full today. The update path that writes a complete order row still treats the order, store, item and user ids as plain strings, though they are now wrapped id types. It also points at the wrong helpers for list serialization and URL conversion, and casts its converter to the DAO class instead of the converter class. The order DAO should save a complete order, with nested groups such as prices, pickup location and additional order information, and read it back equal. Saving it again should rewrite that same row.

The update adapter has two branches. Variant 0 writes a brief order. Any other variant writes a full `Order` and binds 114 placeholders. Index 15 is the orderId as a SET value, and index 114 is the WHERE value, so the key column is rewritten to itself. Throughout, the ids are handed straight to `bindText`: the order id, the user id, the brief store and item ids, and the full order's item and store ids. The tests build orders with `OrderId(...)`, `StoreId(...)` and `ItemId(...)`, so these are wrapper types now and `bindText` needs their `.value`. This is the main reason the full-order write can't work.

Other references in the file are also off. In the non-zero branch the converter is cast to `BriefOrderDao`, but the DAO builds its update adapter with a `BriefOrderConverters` instance and variant 1. That cast would throw on every full save, so it should target `BriefOrderConverters`, and the comment above it should say so. Track-and-trace URLs go through `DispatcherProvider.urlsToString`, which belongs on the converters; I'll call `BriefOrderConverters.urlsToString` and drop the `DispatcherProvider` import. Calling it on the class name means it is probably a companion member, which I still need to confirm. The order items JSON uses an unclear `serializers.ListSerializer(serializer, 0)`. I'll switch to kotlinx's `ListSerializer(OrderItem.serializer())` with `Json.Default`, the same builtin the DAO's read side imports, so encode and decode should agree.

I considered a Room type converter for each id type so the adapter could bind the raw object. Every bind site here is already spelled out by hand, though, and the reader in the DAO also works column by column. Unwrapping `.value` at each bind keeps the column text identical to what the plain strings stored before, so existing rows and the `INSERT OR IGNORE ... (orderId)` seed row still match on the key.

On edge cases, the nullable ids (user, brief store, brief item, full item) keep their null check and bind NULL. `storeId` and `timeOfPurchase` are bound with no null check and always get text. `state` is stored by `name` without a null check. A null `orderItems` list binds NULL at 47 rather than encoding an empty array. A null `urlsToString` result still stores NULL at 79. The WHERE orderId at 26 and 114 has to use the same `.value` as the SET value, or the update would match no row.

Other code has to move with this. The helpers `updateOrderState`, `updateOrderStateAsync` and `performOrderRefresh` take `BriefOrderDao` today. They should take the generated `OrderDao_Impl`, which gains the update adapter, a save that inserts the key if it is missing and then runs the adapter, and a reader that turns all-NULL embedded groups back into null. I still need to check the rest of the project for leftover `BriefOrderDao` or `DispatcherProvider.urlsToString` uses.

A test should save one fully populated order, with prices, order items, logo, pickup location with country and coordinates, and additional info with URLs and user address. It should also save a bare order with only the required fields, read both back and assert equality. The bare case covers groups whose columns are all NULL. The test should then change `state` and `needsSync`, save again and confirm the same row is updated, and finally delete the order and expect null.